On the withdrawal screen, an amount above the withdrawable balance only shows an inline error, yet tapping withdraw still sends the request and lands on the failure page. Over-balance amounts should be stopped on the spot with a clear message, and a bare "." should be rejected like zero.

Right now the test types "1280.6", sees `tv_error` shown, taps `btn_withdrawto`, and ends on the result page with "提现失败" and "联系客服". So the over-balance amount reaches the server, and only the server's refusal stops it. I want the tap to be refused in the activity with a toast, "输入金额超过可提现余额", while staying on `WithdrawDepositActivity`. A toast matches the existing "提现金额必须大于0" check better than only disabling the button, and it tells the user why nothing happened. Input of "." probably slips past the zero check or fails to parse. It should give the same zero message.

I still need the server-failure path covered. So the test first calls `withdrawDeposit("1000")` straight through `RetrofitHelper`. This probably leaves the server balance too low while the screen's cached balance still allows 500. Then it types "500", taps withdraw and expects the failure page. Going back should keep "500" in the field.